In the schedule create/edit screen, the local arrays that hold the plural-formatted labels for the hour and minute pickers are called `hours2` and `minutes2`. These names say nothing about what the arrays hold. They should be renamed descriptively so the picker setup is easier to read, with no change in behavior.

At this point `ScheduleCreateEditActivity` builds two string arrays. The first has 24 entries from `R.plurals.hour` and the second has 60 entries from `R.plurals.minute`. It passes them to `hourPicker.setDisplayedValues` and `minutePicker.setDisplayedValues`. The names `hours2` and `minutes2` suggest there is a first copy somewhere, and they hide that these are display labels, not numeric values. That matters here because the nearby comment stresses that each displayed-value array must have exactly max - min + 1 entries. Renaming them to `hourLabels` and `minuteLabels` states their purpose plainly.

This is a pure rename inside one method. The sizes, loop bounds, plural lookups and the reflection call that follows all stay the same. The arrays are locals, so nothing outside the block is affected. I leave the "magic numbers" TODO for later, because pulling out constants would be a separate change. No new test is needed. The existing behavior, where the pickers show the same pluralized labels, should simply stay as it is.